When a scripted "click" targets a view inside a list row that isn't clickable itself, the tap climbs up to the list or some outer container, and the row's item-click listener never fires. Taps on list rows should behave as on a device and select that row.

Today the click command either toggles a CompoundButton or climbs from the found view through its parents until it reaches a clickable one, then calls performClick. List rows are usually not clickable themselves, because the AdapterView handles item taps. So the climb goes past the row into the AdapterView or beyond, and performClick there never dispatches an item click. The expand/collapse toggle in the house agent post list is wired through a click listener on a button in the row, not through item clicks.

I plan to stop the climb when the next parent is an AdapterView. If the view I stop on is still not clickable, it is a row. In that case I get its position with getPositionForView and call performItemClick with the id from getItemIdAtPosition. A clickable view inside a row, like a button, still gets performClick, so explicit handlers keep working. Walking up to the AdapterView and then searching for the row would be more roundabout. A test should check that tapping text in a row fires the item listener with the right position, and that a button in a row still fires its own click.